At a finished rock-paper-scissors table, a player who has already pressed "again" and put their stake back in can get it refunded more than once when the table is closed. The master leaving should return each ready stake exactly once, so no money is created.

The refund method in RPSSession handles FINISHED by paying betAmount back to the master if masterReady is set and to the challenger if challengerReady is set. It leaves both flags set, though. Nothing then records that the stake has been returned. If the seat gets closed again after that refund, for example when the master leaves, the same check passes again and the player is paid a second time. removeChallenger already clears the flag once it refunds, so I'll follow that pattern. Each deposit gets paired with resetting its own flag, which makes the refund consume the flag. That is simpler than adding a separate "refunded" marker, and it matches the existing code.

The test should cover both cases: first the challenger is the ready party, then the master. In each round, after a finished game, the ready player presses "again" and drops to 750. Then the master leaves. Both balances must come back to exactly 1000, not above.